The HSL-to-RGB conversion that builds the colour tables computes each channel's ramp value through its own small helper. Other colour code, such as ColorUtil, does the same arithmetic through a different, separately named helper. Two copies of one formula can drift apart, and then the colour tables and the utility colours would no longer match. The per-channel ramp should live in a single shared helper that every colour path uses. Every generated colour must stay bit-for-bit identical to today's output, because the palettes are visible everywhere.

Right now the table builders in ColorTables have four near-identical loops. Each converts a hue, saturation and lightness triple to RGB by taking each channel through four hue ranges. Below one sixth, the channel is a rising ramp from `x` toward `y`. Below one half, it is `y`. Below two thirds, it is a falling ramp. Otherwise it is `x`. The two ramp cases call `ChannelFormula.compute` with five arguments. ColorUtil runs the same four-range logic with `f` and `scaledBehind` in place of `y` and `x`, but calls `HslMath.channel` instead. From the call shapes, both helpers probably compute the product of a difference and two factors, plus an offset. That is one formula living under two names in two places.

The goal is to have exactly one owner of that arithmetic. I'm routing every call site to a single `Interpolation.scaleAndOffset`. An `Interpolation` class already exists, since SceneTiles uses `Interpolation.interpolate`, so it is a natural home for a "scale a difference, then add an offset" helper. HslColor's hue-from-delta calls are also being redirected, to `AnagramClueFactory.scaleAndOffset`. That owner's name is unclear for a colour helper, and I'd want to look at it before treating it as the same function.

I considered two alternatives. One is inlining the expression at every branch, which would spread dozens of copies of the arithmetic through these files and make drift more likely, not less. The other is keeping `ChannelFormula` and pointing ColorUtil at it. That would work, but it leaves a single-purpose class named after one caller, while the shared interpolation home is a better fit. So the edit in ColorTables is purely a rename of the callee. The arguments stay exactly as they are.

Argument order is the subtle part. In the falling-ramp branch for the red channel, the call passes `2 / 3.0, rt, y - x, 6.0, x`. The green and blue channels pass `y, x, 2 / 3.0 - gt, 6.0, x`. ColorUtil swaps it the other way, with green using the constant-first form. If the helper is really a difference times two factors plus an offset, both orderings give the same algebraic value. However, I won't reorder any of them to look uniform. Doing so could change which products are formed first, and any rounding difference would shift a palette entry. The branch conditions, such as `6.0 * rt < 1.0` and `3.0 * rt < 2.0`, stay untouched, so the boundary hues fall into the same ranges as before.

Beyond this file, ColorUtil gets the same rename across its conversion loops, and HslColor gets its redirect. After that I have to search the whole project for any remaining callers of `ChannelFormula.compute` and `HslMath.channel`. I'll only delete those helpers once nothing references them. I also need to confirm that the shared helper's body matches what both old helpers computed, not just one of them. If the two were ever subtly different, swapping one in for the other would quietly alter output.

A test should build every colour table before and after the switch and assert that each entry is identical. It should do the same for a sweep of inputs through ColorUtil's conversion. It should deliberately cover hues sitting exactly on the one-sixth, one-half and two-thirds boundaries, plus zero and full saturation and lightness. Those inputs exercise each of the four ranges and the ramp endpoints where an argument-order mistake would show.